When paging through a category's stories, hitting the end of the list while offline shows a toast. After that, the list never loads more. Even once the connection is back, further scrolling fetches nothing, and the load-more spinner can stay visible. Reaching the end again while online should fetch the same next page.

In loadData, with no connection, only the no-connection toast is shown. That leaves things as the scroll listener set them: loading is probably still true, page is already advanced, and pbLoadMore may still be showing. Nothing clears loading, since no GetDetailGenre runs to call back. Later scrolls are therefore ignored, or a page gets skipped. My fix is to undo all of that in the offline branch. If loading is set, I decrement page, then clear loading and hide pbLoadMore. I gate the decrement on loading because the first load doesn't advance page and must not move it back.

SearchActivity has the same flaw. In search, I'll undo the page step only when appending (!isRefresh). In LoadMoreActivity, the flag should be cleared in loadComplete, not at the start of a request. The category test should cover three things. Going offline and scrolling to the end shows "Không có kết nối mạng" and leaves pb_more GONE. Reconnecting and scrolling to the end again loads page 2, with the expected stories in order.